The artist model's identifier field is now called `id` rather than `artistId`. Because of that, the artist navigation click action no longer compiles, and tapping an artist can't open the artist screen. The navigation should once again build the "artist/" route from the artist's identifier, with the ordering and flag-clearing behaviour unchanged for every kind.

`ArtistNavigationAction` switches on a kind value. In cases 0 to 2 it calls `NavigationUtils.psmLimiterEnum` with the "artist/" prefix, the artist's identifier and the `navController`. It then sets `state` to false and invokes `clickAction`. The default branch uses the same three steps in a different order: it clears the flag and runs the callback first, then navigates. Every branch reads `artist.artistId`, and that field now appears to be named `id` on the artist type, so all four call sites break together.

The minimal fix is to read `artist.id` in each branch and leave the control flow alone. The default branch's different ordering is not part of this task, so I keep it as it is. Other places that read `artistId`, such as adapters, DAO queries or other click actions, probably need the same rename, and I still need to check them. A test should assert that, for each kind and for the default path, the route is built from `artist.id`, the flag ends up false, and the callback runs exactly once.